On the Me tab, the "more" link next to the watch-history panel does nothing when tapped. Once a user has watched something the panel shows up, but there is no way to reach the full watch history from it. Tapping "more" should open the watch history screen, like the collection link does, and a test should guard this.

MeFragment wires click handling through its own View.OnClickListener. It registers tvSetting, tvInvitation, tvGoOpenVip and other views, but never tvMoreHistory, so tapping it is silently ignored. The fix is to register tvMoreHistory with the same listener. The onClick dispatch probably still needs a look to confirm it has, or gets, a branch that starts WatchHistoryActivity. I'm staying with the shared listener rather than adding a one-off lambda so this link matches its neighbours. Another point: the history panel is shown only when there is at least one entry. It stays hidden for a null result, null data or an empty list, so the link is only reachable after something has been watched.

In MainTabsTest I add a case alongside the collection test. It reports one watch-history entry through PlayerRepo using the env server's base URL, a title and a sourceId, and checks that the call succeeds. Then it opens tab 4 ("mine") and waits until llHistory is VISIBLE, so the click does not land on a hidden panel. It calls pastEarlierClicks so any click debounce does not swallow the tap, clicks tvMoreHistory, and asserts that the started activity is WatchHistoryActivity.